The "parties" panel, which lists the parts assigned to a resource, is its own panel class. That class appears to duplicate a more general table panel in the same technical-entry package. The parties view should be expressed through that common table panel, so there is one table implementation to maintain. Every tab that embeds the view, including the zone tab, must keep showing the same title and content.

The zone tab currently builds its supplementary heating and cooling sub-panels. Next to them it adds a parties section by calling PartiesPan.titre() for the title and constructing new PartiesPan(ZoneOnglet::parties) at grid position 1, 0. The same construct is repeated in the valve, load-shedding, EDF tariff, energy table, meter, scenario, calendar, timer and meter-group tabs. The plan is to have TableauPan expose a titreParties() title and a parties(...) factory that takes the same resource-to-RessourceAffectee[] function. PartiesPan can then probably be retired rather than kept as a thin subclass.

I could keep PartiesPan and just make it extend TableauPan. That would leave two names for one concept, and callers would still depend on the specialised class. A static factory keeps every call site a one-line swap and leaves ChoixRessourcePan.ajoute untouched, as long as the returned type is still accepted there. That acceptance still needs a check. Grid positions, help keys and the parties method references stay as they are. Every importer of PartiesPan must switch, and the compiler will flag any I miss. A test should pin down that titreParties() returns the former title text and that the table lists exactly the parts the function yields for a selected resource.